The back/forward history popup's click handler still uses the old, unclear names for the logger, the activity-launch helper and the browser's tab and web view. The rest of the browser now uses clearer names. The handler should match them so the project builds and reads the same throughout. Selecting an entry or the final "full history" row must behave exactly as it does today.

Today the handler checks whether the clicked row is the last entry in historyList. If it is, it opens HistoryActivity through a CommonUtils helper. Otherwise it steps the web view itemPos + 1 times, because index2 starts at -1. Backward steps are each guarded by canGoBack; forward steps call goForward unguarded. Every step logs the counter through a logger class imported as timber.a. The tab's view is reached through browser.tabs.webView. Elsewhere the browser now exposes currentTab, the tab's view is customWebView, and logging goes through Timber.d. The old references here no longer line up with that.

I will only swap in the current names: Timber.d for logging, CommonUtils.launchActivity for the history screen, and browser.currentTab.customWebView for navigation. I considered routing through BrowserTab's own canGoBack wrapper, but that could change behaviour, so I keep the direct web-view calls and the same loop bounds. I still need to confirm that launchActivity takes the same arguments as before.

A test should pin down three things. Picking row itemPos performs itemPos + 1 back steps, each only while canGoBack holds. Forward performs the same count of goForward calls. The last row launches HistoryActivity.